When starting a background paint fails with an exception, the cleanup can release whichever render-running latch is current at that moment. That may belong to a later, newer paint and not the one that failed. The cleanup should release only the failed call's own latch, so a later paint is not wrongly marked as finished.

Right now the catch block in the async paint start reads the _renderThreadRunning field and counts it down if it is non-null. That field is reassigned on every start, right after _invokeSequence is bumped. The intent, per the existing comment, is that a failed start must not leave later paints refused by the earlier check. But by the time the exception reaches the catch, the field may hold a newer latch, probably one created by a reentrant or later start. Counting that one down wrongly signals a newer render as done. It can also leave our own latch stuck at one.

I'll capture the latch this call creates in a local, declared null before the try, and count down only that. If the exception fires before the latch is created, the local stays null and nothing is touched, which is correct. The catch comment needs rewording to match. A test should force an exception after the latch is created, swap in a fresh latch on the field, and check that only the original latch reaches zero.